Parameter null checks across the codebase call an unclearly named helper. It is reached as lj.l_2.f in some files and as an imported l_2.f in others, and l_2.c is used for non-null assertions. Readers cannot tell what these calls do without digging into the helper. The checks in the record-creation action listener and similar classes should use the standard, well-known Kotlin intrinsics for parameter and value null checks. That makes their purpose obvious and keeps the usage consistent everywhere.

Right now, in the listener's menu add, menu remove and place-selection branches, the cast argument goes through lj.l_2.f(obj, "name") before it is logged and acted on. Other classes do the same thing through an import of support2.l_2, and one fragment also calls l_2.c on a binding that should already be set. These calls probably check for null and throw using the given parameter name. Nothing in the name says so, though, and the code reaches the helper in two ways, fully qualified or imported. I want every such call to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks, and checkNotNull for the plain assertion on the binding.

In this file I add the Intrinsics import and swap the three calls. I keep the same variables and the same name strings: "menu" twice and "selected" for the place. That way any failure message still names the same parameter. The logging and the work after each check stay as they are. Where a file imported support2.l_2 only for these calls, I replace that import. In files with other support2 imports, such as y_2 or j_2, I leave those alone. I still need to check that no other callers depend on lj.l_2 or support2.l_2 before either one could be dropped. A test should confirm that passing null to these branches still throws, and that the message still names the parameter. It should also confirm that valid objects behave as before.